The transaction list screen does not compile as it stands. It calls pull-to-refresh methods under short, unclear names that the list view does not offer. It overrides the progress-dialog close method with narrower access than the base activity allows. It also points at a list adapter that cannot be used for its list of entries.

The screen should build again and keep its intended behaviour. When a page of results arrives, or the user scrolls away from the end, the refresh indicator should stop. The "load more" labels should change only while a refresh is actually running.

This activity loads transaction entries one page at a time into a pull-to-refresh list. When a response arrives, it calls `mLvTranMsg.j()` and then decides from the page size whether more pages may follow. The refresh listener updates the loading labels only when `refreshView.m()` returns true. The scroll listener calls `j()` again when the list is at the top, and otherwise whenever the last row is not showing or no more pages remain. Neither `j()` nor `m()` means anything readable, and the list view does not expose them under those names. From how they are used, `j()` ends the refresh and `m()` asks whether a refresh is running. The library's public names for these are `onRefreshComplete()` and `isRefreshing()`. Several sibling screens use the same pattern and are getting the same renames, so I am keeping this screen consistent with them.

I am not wrapping the unclear calls in local helpers, because that would keep the unclear names alive. Calling the library methods directly makes each call site read as what it does. I also keep the original comment about refreshing in step with the code, so it names `isRefreshing()` and not the old call.

The `closeProgressDialog()` override is declared `protected`. Java rejects an override that narrows access, so `BaseActivity` probably declares it `public`; I will confirm that and widen the override to match. Its body stays the same: it dismisses the dialog only when one exists and is showing.

The adapter field and its construction use `AccountTranAdapter` with `mInfos`, a `List<ErrorInfo>`. That adapter does not fit here. `PushMessageAdapter` is probably the one built from a context and a list of `ErrorInfo`, but I still need to check its constructor and row layout. The import, the field type and the `new` expression all have to change together.

Edge cases to watch:
- A full page keeps pulling possible; a short page turns it off.
- Scrolling to the top ends any refresh in progress.
- Reaching the last row sets `PULL_FROM_END` only while `mIsCanRefresh` is true.

Other callers of `j()` or `m()` across the project need a look so that none are left behind.

A test should pin down three things:
- After a response, `onRefreshComplete()` is called.
- The labels change only when `isRefreshing()` is true.
- The list is bound to an adapter that renders `ErrorInfo` rows.